The module factory builds a broad hype components object just to copy the user's profile picture to Hype. It also takes its dispatcher from the generic getter. The factory should produce only the profile-picture copy use case and run it on the provider set's IO dispatcher, because this is disk work.

Today the factory lambda gets the context and the Hype connector from AppContext, checked non-null. It then resolves ProviderSet from the receiver container and calls getDispatcher() on it. With those three it builds a HypeComponents. Callers of this binding only need to copy the profile picture into Hype. A catch-all components object hides that purpose and widens what the binding exposes. Copying a picture is file I/O, so it belongs on the IO dispatcher. I switch to ProviderSet.ioDispatcher() and construct CopyProfilePictureToHypeUseCase with the same three arguments.

The DiskDispatcher type stays as it is. I still need to confirm that ioDispatcher() returns that type, and that the use case's constructor takes context, integration and dispatcher in that order. Everything that injected HypeComponents has to move to the use case, and its registration type must change to match. A test should resolve this binding from the container and check that it yields the use case wired with the IO dispatcher.